In Naturalizer, the parameter name `listedLog` in the tree-removal helper `removeNaturalTree` suggests that only logs from some configured list are accepted. The helper passes through whatever log block it is given. The parameter should get a neutral name so readers and future callers are not misled about what they may pass.

`removeNaturalTree` is a thin wrapper. It takes a level, a root position, a log block and a Project, and hands them straight to `TreeSafety.removeWhole` in a different argument order (level, p, root, log). The parameter is called `listedLog`, but nothing in the wrapper checks that the block comes from any list. The neighbouring `naturalTreeRoot` already calls its block `requestedLog`. "Listed" implies a filtering step that does not happen here. Any such filtering probably lives in the callers or in TreeSafety, and that still needs a look.

I'm renaming it to plain `log`, which matches TreeSafety's own call. The forwarding order and the behaviour stay exactly as they are. Because this is a parameter rename inside a package-private static method, callers pass it by position and need no edits. No test should change, and existing removal tests should keep passing unchanged.